Many Robolectric tests repeat the same two preference writes to skip the language picker and first-launch screens before opening the app. Each test class carries its own copy of this. I want one shared way to reach the "already past first launch" state, so a change to that state only needs making once.

Today BookmarkFragmentTest's openTab, along with setup code in about a dozen other test classes, calls SharePreferenceUtils.setIsShowLanguageFirstOpen(phone.app, false) and then setIsFirstOpenApp(phone.app, false) before phone.launcher(). OpenFromOtherAppTest already wraps this in a private laterLaunch helper, which shows the need for a shared one. If first-launch state ever gains another flag, every copy would have to be found and edited. Phone is the shared fixture every test already holds, so I'll move the pair there as a method whose doc comment says it means "language picked and tutorial seen". I won't use a base class or a static util. OpenFromOtherAppTest's laterLaunch goes away.

In this file, openTab calls the new Phone method, and the SharePreferenceUtils import becomes unused and should be dropped. The same applies in the other classes that no longer touch the utility. LanguageActivityTest still calls setLanguage, so it keeps its import. No behaviour changes. The existing tests, StartTest's laterLaunchGoesStraightToMain in particular, still need to pass to confirm the helper sets the same state.